Across the app, including the start screen's thumbnail and cover-flow image lookups, the code has casts that do nothing, such as casting an element of an already typed list. They clutter the code and raise lint warnings. Remove them without changing any behavior.

In StartFragment, the thumbnail lookup and the cover-flow lookup both take the first entry of art.imageList and cast it to ImageModel before reading urlThumbnail or urlMedium. That cast is probably a leftover from when the list was raw. If imageList is declared as a list of ImageModel, which I still need to confirm on Article, the cast adds nothing and the compiler or lint flags it. I'll drop the cast and leave the size() > 0 guard and the modulo index on mCoverFlowList exactly as they are.

The same cleanup fits the other spots with this pattern: the View cast in the pager adapter's isViewFromObject, the adapter cast before getItem in NewsListFragment, the findViewById casts to View, the float and int casts in MainActivity, and the repeated getApplication() casts where the applicationEx field already exists. A successful compile is only part of the check, because a cast that actually mattered, such as a numeric one, could still compile once removed. I'll then test that thumbnails and cover-flow images still load as before.